The LandeDexComposables wrappers have inconsistent names: renderViewData, renderStyledIcon, renderStyledText, renderRichText and withLandeDex. They do not say what they do, which is theme a content lambda. We want one consistent, descriptive naming scheme across every call site, so readers stop mistaking these for drawing functions.

In MessageCardUi the card goes through LandeDexComposables.renderViewData. It passes the view model's viewData(), a remembered composable lambda keyed -1925172971, the composer, and changed flags 48. The comment there already says the helper is a theming wrapper that can recompose the content lambda. The name "render" suggests it draws the card itself, and the sibling helpers suggest the same thing: renderStyledIcon, renderStyledText, renderRichText, and withLandeDex in LabelRenderer. So I am renaming them to applyViewDataTheme, applyStyledIconTheme, applyStyledTextTheme and applyRichTextTheme. withLandeDex takes the same kind of data and becomes applyViewDataTheme too. I still need to check that its signature really matches renderViewData's.

This is a rename only. The group keys, the lambda contents and the flags stay exactly as they are, so remembered lambdas keep their identity. Every caller has to move with it: BaseButtons, TagRenderer, IconRenderer, StyledTextConfigs, RichTextContent, LabelRenderer, and the dispatcher lambdas. A test should confirm that the message card still renders its themed content and that recomposition behaves the same as before.